DelayedNotifier still calls its callback "organization". The public field is named organizationRef, and the constructor parameter and locals use the same word, yet what the class holds is just a TimeoutCallback. The name misleads anyone reading or using the class. It should say it holds a callback, so the public field and the code read plainly. Behaviour must not change.

DelayedNotifier is a Thread that keeps a WeakReference to a TimeoutCallback. In run it waits on the latch for timeoutMillis. If the wait ends without a countDown, or is interrupted, it takes the referent from the weak reference. If the referent is still alive it calls onTimeout and sets notified. The logic is fine. The trouble is the naming: the field organizationRef, the constructor parameter and the locals in both branches all say "organization", which is probably left over from an earlier, narrower use. The type is already the generic TimeoutCallback, so I rename everything to callback and callbackRef to match.

organizationRef is public final, so renaming it breaks anything outside the class that reads it. I need to search the project for uses of organizationRef and update them along with this file. A compatibility alias would keep the misleading name alive, so I won't add one. Constructor callers pass the argument by position and need no change. The weak-reference handling, the latch count of one, the timeout and the interrupt path all stay the same. The existing tests should pass unchanged, apart from any that touch the field by its old name. They should still show that a timeout notifies, that a countDown cancels, and that a collected callback is not called.